The landscape login view is hard to read and risky to edit because layout gravity and text-size units are passed as bare numbers: 1, 16 and 80 as gravities and 0 as the unit for setTextSize. One comment even has to explain that 0 means pixels. Anyone tweaking the layout has to look up what each number means, and a wrong guess silently misplaces a view or scales text twice. The view should say what it means, using Android's named gravity and unit values, and look and behave exactly as it does now. The same cleanup is going on in the other login panels.

Right now the view passes raw integers to the BackgroundFactory helpers and to TextView.setTextSize. welcomeText and switchAccountIcon get a gravity of 1 through setLinearParams. The title TextView and descriptionText get 1 through setGravityParams and setGravityMargins. closeIcon gets 16 and avatarLayout gets 80. The title, descriptionText and welcomeText (in its two-line "welcome back" form) all call setTextSize with a unit of 0. The comment next to the title explains that 0 is TypedValue.COMPLEX_UNIT_PX, so someone already felt the number needed explaining. Elsewhere the same file writes Gravity.CENTER_VERTICAL for avatarImage, so it is not even consistent with itself.

Android defines these values as fixed public constants. Gravity.CENTER_HORIZONTAL is 1, Gravity.CENTER_VERTICAL is 16, Gravity.BOTTOM is 80, and TypedValue.COMPLEX_UNIT_PX is 0. I can swap each literal for its named constant and the compiled values stay the same, so layout and rendering do not change. That is the point: this is a readability fix, not a visual one. I need to import android.util.TypedValue; Gravity is already imported. The pixel-unit comment can then drop its "Unit 0 is" lead-in. It should still say why pixels are used: the size is already run through DensityUtils.dip2px, and a dp or sp unit would scale it twice.

The one trap is setLinearParams, which takes two 1s in a row after width and height. Only the second is the gravity. The first is probably the weight or another layout field, and it must stay a plain 1. Replacing it with a gravity constant would compile because the value is the same, but it would mislabel the argument. I will check the helper's signature before touching anything and only rename the gravity position. The same care goes for setGravityMargins on descriptionText: only the argument after the two WRAP_CONTENTs is the gravity, and the margin values stay as they are.

I could add my own named constants in this class, or a small helper that wraps setTextSize in pixels. But the framework constants already exist and every Android reader knows them. A local alias would add one more thing to look up, and a wrapper would hide a plain API call. Using Gravity.* and TypedValue.* directly matches the avatarImage line and what the neighbouring panels are moving to. In LoginPanel, 1 and 17 become Gravity.CENTER_HORIZONTAL and Gravity.CENTER. In PortraitFindPasswordPanel, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Other literals in this class, such as the dp sizes and margins, are real measurements, not enum-like codes, so they stay.

While I'm in here I should look for any other setTextSize(0, …) or numeric gravity calls in this view that I might miss, including in other methods. The rebuild path that sets welcomeText to Gravity.LEFT already uses a constant. Leftover magic numbers would undercut the cleanup.

Behaviour should not change at all, so a test should confirm that. After building the view, it can check three things. The layout params gravity on welcomeText, switchAccountIcon, the title, descriptionText, closeIcon and avatarLayout should equal CENTER_HORIZONTAL, CENTER_VERTICAL or BOTTOM as intended. The text sizes on the title and descriptionText should come out in pixels equal to dip2px of 18 and 13, not scaled a second time. The welcome text after the account switch should use 13 the same way. A screenshot comparison before and after would also catch a misplaced argument, such as a weight accidentally renamed as a gravity.